In the My Creation gallery list, every saved picture's row shows a name made from the current clock when the row is drawn, not the file's real name. Rows should show each saved picture's own file name, so users can tell their creations apart.

In MycreationAdapter's bind code, the shown name comes from a SimpleDateFormat "yyyyMMdd_HHmmss" applied to new Date(), plus ".png". So every row gets whatever the clock says at bind time, and rows bound in the same second look identical. The name also ignores filePaths entirely, even though the adapter already holds each row's path there. The fix is to take new File(filePaths.get(position)).getName(). That is simpler than formatting a file's modified time, which would still not match the real name. With the formatter gone, the SimpleDateFormat and Date imports go too. The from/to File objects built from dir and fn then point at the actual saved file, which I should check is harmless.

The activity test should pin this down. Along with the sizes, it should read R.id.img_name and pair each name with its size. It should assert the set "20260101_120000.png 2 KB" and "20260102_120000.png 4 KB", so the names are proven to come from the fixture files and not the clock.